Our binding classes set title text through several project-local TextBindingAdapters helpers that live in different packages. These include adapters, binding, bindingadapters, app.bindingadapters and app.adapters. Every binding should instead use the standard AndroidX data-binding text adapter, so that one well-known implementation handles text updates everywhere.

Right now CampaignOverviewBindingImpl imports adapters.TextBindingAdapters. When the dirty flags match 0x3, it calls that class's setText with modelGetNavigationTitle on titleView. Sibling bindings do the same through differently packaged copies of a class with the same name. The duplication is the problem: the text behaviour depends on whichever local copy a binding happens to import. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape.

I'll swap the import and the call and leave the dirty-flag condition and the tag setting as they are. Comments in other bindings say a null model passes null text, so I need to check that the AndroidX adapter handles null the way the local helpers did. It probably skips unchanged text, which should be harmless. A test should bind a model, change and null the navigation title, and check that titleView shows the expected text. Once no binding uses the local helpers, they can likely be deleted, but that still needs a look.